The generated query that loads cosplay video results for the permission result flow does not work as it should. Its row loop uses a cursor-style call that the statement it holds probably does not offer. It also treats the GalbeRio collection as always present, though the column can be null. Rows with no collection should load cleanly with the value left empty.

The query code reads rows through `_stmt` using `isNull` and `getText`, the statement-style API. Its loop, however, advances with `moveToNext()`, which belongs to the cursor style and probably does not exist on this statement type. I switch the loop to `step()`, which returns false once the last row has been read, so the loop still ends after the final row. The nearby comment still talks about moveToNext; I may reword it so it does not mislead. Separately, `_tmp_3` is already null when the GalbeRio collection column is null. Yet `_tmpGalbeRioCollection` is declared as a non-null `GalbeRioCollection`, and the old comment admits the converter has to make up a value even in that case.

I make the local `GalbeRioCollection?` and let `galbeRioCollectionJsonStringToList` return null for a null input. That matches how `_tmpPeopleList` and the other nullable converter results are handled. The converter's signature and the entity field on `CosplayVideoResultEntity` probably need to become nullable too, and any callers that read the collection need a look. A test should insert a row whose collection column is null and check that it loads as null without error. It should also check that a non-null JSON value still converts as before, and that every row is returned in ascending generationId order.